The floating banner dialog's backdrop modifier goes through an unclear `e_2.z` call. It should be expressed with ordinary Compose layout APIs. The banner must still stay clear of the system navigation bar, and tapping the backdrop must still dismiss it.

In `FloatingBannerDialogContent` the backdrop `Box` builds its modifier as `fillMaxSize().clickable(...)`. The clickable clears both flags, including `bannerStateCopy`. That chain is then wrapped in `e_2.z(...)`, imported from the foundation layout package. I can't tell what `e_2.z` does from its name. Given where it is imported from and where the banner sits, it probably applies navigation-bar insets. Several other files are dropping `e_2` imports and calls at the same time, so this helper should go too. I'll replace the call with `.navigationBarsPadding()` appended to the chain and swap the import to match.

Order matters. Because the padding comes after `clickable`, the clickable area still fills the whole screen. Only the children, the `Column`, are inset, so tapping over the navigation bar still dismisses the banner. Insets inside a dialog window can differ from those in an activity, so I'll need to confirm the dialog's window actually reports them. A test should check two things: the banner's bottom sits above the navigation bar, and a tap anywhere on the backdrop still clears both flags.